The key handler in ExitConfirmCanvas, like the one in RegistrationCanvas, checks numeric keypad presses against raw character codes such as 53 or 50. A reader cannot tell which key is meant. These checks should name the keypad keys, with no change in behaviour.

Right now the ExitConfirmCanvas switch mixes two kinds of codes. The negative soft and direction keys (-6, -5, -4, -3, -2, -1) are one kind. The others are bare ASCII values for digit keys: 53 for '5' confirms, 54 and 56 for '6' and '8' move the selection forward, and 50 and 52 for '2' and '4' move it back. Canvas already defines named constants for the digit keys with exactly these values: KEY_NUM2 through KEY_NUM8. Using them changes nothing at runtime and makes the keypad mapping clear at a glance.

I'm leaving the negative codes as they are. They are device-specific soft and direction keys with no standard Canvas constant. Turning them into game actions would change how keys are matched, not just how they read. The selection wrap-around logic stays untouched. RegistrationCanvas uses some of the same literal digit values (50, 53 and 56), so I'll replace those too for consistency. A test should check that pressing 2, 4, 5, 6 and 8 still moves or confirms the selection exactly as before, including wrap-around at both ends.